Every question source in the trainer produces a question typed as TrainerIncentiveModel. That name does not say what the object is: a displayable subject plus its answer options. Rename the type everywhere so the question sources and their shared interface read clearly. Behaviour should stay exactly as it is.

In SimpleQuestionSource, nextQuestion picks a random item from fileModel. It pairs the item's correct answer with one random incorrect answer and shuffles them. It wraps the result with a SimpleText subject built from item.statement. It keeps redrawing until the result differs from cachedQuestion. The wrapper type, TrainerIncentiveModel, appears in the cache field, the return type, the loop variable and the constructor call. I am moving to FormattedText. The constructor keeps the same subject and answers parameters, so this is only a type swap, not a restructuring.

The QuestionSource interface changes its return type. Because of that, every implementation has to follow at the same time, or the build breaks. That includes VerbPrepositionQuestionSource, RandomQuestionSource, VerbQuestionGenerator, QuestionPicker, the two SayTellQuizGenerator classes and DateTimeTextFormatter. Callers that consume nextQuestion probably need a look too.

The repeat-avoidance loop relies on == between questions. A test should check that two consecutive questions from a source with at least two distinct items are never equal. That equality has to keep holding under the new type.